NoEdgeViewPager clears the pager's edge glow through unclear single-letter types and methods from the old support library (android.support.v4.widget.c with b() and a(int,int)). The project is moving off the support library, so this code needs to work with the platform edge-effect API under readable names. The result must still suppress the overscroll glow on both edges.

Right now NoEdgeViewPager uses reflection to read two edge-effect fields from the parent pager and casts them to android.support.v4.widget.c. In resetEdges it calls b() and a(0, 0) on each, which probably means finish and set-size-zero. These names mean nothing to a reader and belong to the support library that the rest of the project is dropping. MaskImageView, for example, is moving from a similar obscure helper to ContextCompat.getColor. So I'm switching the field types and the casts to android.widget.EdgeEffect and calling finish() and setSize(0, 0). The null guard that requires both edges stays as it is.

The risk is the cast. If DXViewPager's reflected fields still hold a support-library wrapper and not a platform EdgeEffect, the cast throws. The surrounding catch of Exception swallows that, so both edges stay null, resetEdges quietly does nothing, and the glow comes back. I still need to check what type DXViewPager actually keeps in those fields. A test should confirm that after construction both leftEdge and rightEdge are non-null, and that resetEdges leaves them finished.